Every Robolectric test class that talks to the stub weather server repeats the same setup and teardown: start the server on a free port, point the app's API base URL at it, and stop it afterwards. MainActivityBackTest is one of these copies. The stub server lifecycle should be declared once and reused, so test classes stay short and cannot drift apart.

Right now MainActivityBackTest keeps a StubWeatherServer field. A @Before method calls StubWeatherServer.start(0) and passes getBaseUrl() to WeatherApiUrls.setBaseUrl, and an @After method calls stop(). MainActivityTest, NavigationDrawerFragmentTest, MyLocationActivityTest, NetworkTest and LockScreenTest carry the same block. I want a JUnit rule, StubServerRule, that does the start, URL wiring and stop, and each class declares it as a public final @Rule field. I prefer a rule to a shared base class because LockScreenTest and others already have their own @Before work. A rule composes with that, and it needs no inheritance chain. LockScreenTest keeps its @Before for the application and overlay setup and loses only the server lines.

MainActivityBackTest sits in the same package as the rule, so it needs no import. It drops the WeatherApiUrls, StubWeatherServer, After and Before imports and imports Rule instead. The field stays named server, so any body that uses it would still compile. I should check whether any test calls methods on server directly. If one does, the rule has to expose them. The existing back-button test should pass unchanged, and that shows the rule starts the server before the test body runs.